The appointment search screen still depends on the old dialog class and the old location of AppConst. The rest of the app is moving to the shared DialogHelper and to the doctor app's basedata package. This screen needs to follow so it builds against the same components and shows its "no matching results" notice the same way other screens do.

When a search returns nothing, E0_AppointmentSearchAty currently checks whether mapAppointments is empty. If it is, it takes the dialog from mSearchModel.getDialog() as a MyDialog and calls showAlertDialog with the title 搜索预约 and the text 没符合条件的结果!. E0_AppointmentSearchModel is switching its field and constructor to DialogHelper, so getDialog() will probably return a DialogHelper too. That means the local variable type has to change here, and so does the call. The other screens being migrated map showAlertDialog to showAlert with the same argument order (title, message, confirm listener, then a second listener), so I keep the null first listener and the existing click listener. AppConst now comes from com.jalraria.doctor.app.basedata.

The quickest fix would be to keep importing MyDialog, but it would no longer match the model's return type. I keep the null check on the dialog. Anything else in this file that still refers to MyDialog or the old AppConst needs a look. A test should confirm that an empty search still opens the alert with that title and message, and that the button dismisses it.